The ad-loading code is hard to follow because several names say something different from what they hold or do. The load-failure callback on the listener interface has a meaningless numbered name. The field that stores the user id is named as if it held the SDK version. The copy-config fields are named for title, description and action text but are sent as pass, plan and callback. The request helper's name hides that it posts. Renaming them should leave behaviour unchanged.

Today, when the load task finishes with a non-zero code, AdApi calls `listener.onError2(code, (String) result[3])`. That method is declared on AdLoadListener and implemented by NativeAdLoader, BaseEntryLoader, SplashAdController, AdLoader and BannerAdWrapper, each of which forwards to `onError(0, code, msg)`. The user id lives in `SdkUtils.sdkVersionName`. FusionAdFactory.setUserId writes it, and AdApi fills it from `FusionNative.sTempUserId` when it is null and the SDK version is at least 2812. The report payload puts `AdCopyConfig.titleText`, `descText` and `actionText` under the keys "pass", "plan" and "callback". Each of these names points a reader the wrong way, and the version-named user id is an easy source of bugs.

I am renaming everything consistently: the interface method becomes `onLoadError` in every implementer, the field becomes `SdkUtils.userId`, and the copy fields take the names of their JSON keys. I considered keeping `onError2` as a deprecated default method, but two callback names on one interface invite implementers to override the wrong one. A clean rename breaks compilation wherever it is missed, which is what I want. The JSON keys, the 2000 timeout, the encoded body and the version check must stay exactly as they are. I still need to confirm that `createPostRequest` really does the same work as `createRequestWithTimeout`. I also need to check for any reflective or external access to the old static field names. Tests should confirm that a non-zero code still reaches `onError(0, code, msg)` with the same message, that the user id still falls back to the temporary id, and that the posted payload is byte-for-byte unchanged.